The scan flow in both JS handler managers, and the code that posts and runs hybrid callbacks, uses the bare numbers 1001, 1002 and 1003 for callback status. Nothing in those places says what the numbers mean, and the same literal is repeated across several classes, so one could drift from the others. The scan helper and field for the hybrid callback also carry a "2" suffix that says nothing about their role. Please make the status codes and scan names readable and consistent everywhere, without changing what JavaScript receives or which callback runs.

Right now `openScanResult` in `JsHandlerManager` clears both stored callbacks when the result code is not `RESULT_OK` or the result string is empty. Otherwise it passes the JSON to `mScanFunction` if that is set, and calls `iJsCallback.callback(mScanFunction2, 1001, jsonResult)` if the param and callback are both set. `JsHandlerManager2` does the same thing. Downstream, `WorkbenchActivity` forwards every callback to `ADH5IfManager.postEventJson` with 1001. `ADH5IfManager` turns 1001 into a success event and anything else into 1002. `HFWebView` runs the success callback for 1001, the fail callback for 1002, and the raw return JSON for 1003. The whole protocol rests on magic numbers that have to agree across these classes.

The hybrid package already has a status holder, `HFHybridStatus`. `HFWebView` can use `STATUS_SUCCESS`, `STATUS_FAILED` and `STATUS_EXEC_COM` from it, and the other classes can import it. Before I swap any literal, I have to confirm those constants really equal 1001, 1002 and 1003. If they do not, this stops being a pure readability change and starts changing what JavaScript sees. I replace every literal in one pass so nothing is left comparing a constant against a bare number. I leave `WorkbenchActivity` still forcing success for every forwarded callback; only the literal becomes the constant. The comment in `ADH5IfManager` still describes the rule in terms of 1001 and 1002. That is accurate if the values match, but it may be worth rewording.

For naming, `mScanFunction2` becomes `mScanCallbackParam`, which says it holds an `HFJsCallbackParam`. `openScan2` becomes `openScan`. In `JsHandlerManager` there is already an `openScan` that stores a `CallBackFunction`, so the two become overloads told apart by the second parameter's type. The other option is a distinct name such as `openScanWithParam`. I prefer the overload because the existing comment already says the two differ only in the stored callback type. The edge case is that a call passing a literal `null` as the second argument would be ambiguous. Such a call would probably fail to compile, so I need to check the callers, including `scanTask` in both managers. In `WebScanListener`, `mJSONArray1` is a local variable with a misleading member-style prefix, so it becomes `jsonArray`.

Runtime behaviour should stay the same. Each manager still holds only one callback of each kind, a new scan still replaces the earlier one, both callbacks are still cleared on cancel, on an empty result and after delivery, and the stored param is still cleared on a JSON parse error in `openScan`. The `targetCount` and `consequent` defaults stay as they are.

Tests should pin down a few things:
- A successful scan with only the param set reaches `iJsCallback` with the success status and the exact result string.
- When both callbacks are set, both receive the result, and both are null afterwards.
- A non-OK result code or an empty result delivers nothing and clears both.
- `postEventJson` maps the success status to a success event and any other value to a failed event.
- `HFWebView` builds the success callback, fail callback or raw script based on those statuses.